The permission dialog's onCreateDialog keeps a one-use local inflater variable, which forces an extra import and adds noise. It is part of a wider tidy-up of names and comments across the codebase. The dialog should look and behave exactly as before, with less clutter.

In DialogAskPermission.onCreateDialog I take the LayoutInflater from getActivity() and store it in a local. I then use it once to inflate R.layout.dialog_ask_permission with a null root. After that the view goes to ButterKnife.bind and to builder.setView. The local does nothing useful, and it is the only reason the android.view.LayoutInflater import exists. So I chain getLayoutInflater().inflate directly and drop the import.

Behaviour stays the same: the same layout, the same null parent, the same binding and the same builder setup. I leave the rest of the method alone, including the handling that still yields a dialog when setting the message fails. This is a pure refactor, so there is no new test to write. Any existing check that the dialog inflates and binds its views should still pass unchanged. The other renames in this pass don't touch this class.